In the server list adapter's bind method, the local variable that holds the latest record is named `loadLatest`. That reads like a method call, not a value. It should be renamed to describe what it holds, so the rule that disables the delete button is easier to read. Behaviour must stay exactly as it is.

In `onBindViewHolder` I call `getServerManager().loadLatest()` on every bind and store the result in a local called `loadLatest`. I then compare its `getCode()`, ignoring case, with the row's URL. When they match, the row's cancel button gets the grey drawable and is disabled. The problem is the name. It copies the method it came from, so the condition `loadLatest != null && loadLatest.getCode()...` looks like it calls the method twice. In fact it is a `RecordDetails` value. I'm renaming it to `latestRecord`, which says what it is and matches the "latest record" wording in the comments around it.

The variable is local to this method, so only its declaration and the two uses in the condition change. Nothing outside the method is touched. The null check, the case-insensitive comparison and the else branch stay as they are. There is no new behaviour for a test to pin down. Existing tests on which row gets the disabled delete button should still pass unchanged.